Once a permission is already granted, calling checkPermissionsWithListener returns false and never calls the listener. Callers that wait on that listener, such as the picture screen's share button, then do nothing on the second try. When everything is already granted, callers should get the same granted callback that a fresh grant gives.

Today checkPermissionsWithListener checks PermissionUtils.areAllGranted first. If everything is granted, it returns false straight away, as its doc comment says, and the listener never fires. Any caller that puts its real work in the listener's granted path does nothing once the permission is held. The share flow on the picture screen probably hits this. The first share works through the grant, but a repeat share never reaches the chooser.

I could make each caller test the return value and run its work itself. That spreads the same branch around and is easy to miss. Instead, in the all-granted case I hand off to requestPermissionsWithListener so that each permission reaches the listener the way a granted request does, and I return true. The doc comment has to change to match. I still need to check callers that read the old false meaning, and whether requestPermissionsWithListener calls back synchronously. The test should click share twice and expect a chooser wrapping ACTION_SEND both times.